The detail activities still cast findViewById results to specific widget types, including a LinearLayout cast on the native-ad container passed to AdManager.loadNativeAd. These redundant casts and the imports that exist only to support them add noise. Remove them with no change in behaviour.

In ObjectivesDetailsActivity the only use of the LinearLayout import is the cast on findViewById(R.id.lv_nativeads) before it goes to AdManager.loadNativeAd. With a generic findViewById, the compiler infers the target type from the parameter, so the cast does nothing. The same pattern runs across other activities: HobbiesDetailsActivity, LanguagesDetailsActivity, DeshboardActivity, ReferencesDetailsActivity, ProjectDetailsActivity, EducationDetailsEditActivity and ProjectListActivity. Some of them also cast their EditText and ImageView lookups. I am treating it as one cleanup so the style stays consistent.

Here I drop the cast and the LinearLayout import. The inference only works if loadNativeAd's second parameter has a concrete view type, and I still need to look at its signature. If it were overloaded in a way that made the call ambiguous, the build would fail. The import can only go if no other reference to LinearLayout remains in the file. ProjectListActivity still uses LinearLayout for emptyLayout, so it keeps its import. Behaviour is unchanged, so a clean compile is the main check. A quick launch of the screen should confirm the ad container still loads.